The coroutine body that clears the picture grid's selection after it resumes is still bound to the old grid adapter type and to a refresh call that the current adapter no longer exposes. It should work with the current picture adapter, updating the selection title and then leaving selection mode.

Today RefreshLambda holds a PhotoGridAdapter. After throwOnFailure(result) passes, it calls refreshSelection() and then exitSelectionMode(). The selection classes are moving onto the adapters that own the state: ClearMediaContinuation now takes a PictureAdapter, and other continuations take MediaSelectionAdapter or FavouriteAdapter. This lambda has to follow, so its field and constructor take a PictureAdapter. On that type the matching step before leaving selection mode is probably updateSelectionTitle(). I keep the same order: failure check first, then the title update, then exitSelectionMode, then return Unit.

I could leave a thin PhotoGridAdapter shim in place, but that would keep two adapter types for one screen. Every call site that builds RefreshLambda has to pass a PictureAdapter now, and I still need to check that PictureAdapter really has both updateSelectionTitle and exitSelectionMode. A test should show that a failed result throws before the adapter is touched. It should also show that a successful run calls updateSelectionTitle before exitSelectionMode and returns Unit.